The code that localizes the expense and budget animation JSON into Greek and Spanish holds the text being rewritten in a local variable called `stringString`. The name says nothing about what the variable holds, so the four long chains of replacements are harder to read and review than they need to be. I want that variable to have a name that says it holds the animation JSON, in all four places. The Greek and Spanish text produced for `expenseAnimationJson` and `budgetAnimationJson` must come out exactly as it does today.

There are four blocks that work the same way: a Greek expense block, a Greek budget block, a Spanish expense block and a Spanish budget block. Each one reads an asset line by line into `stringBuilder`. When the reader reaches the end of the stream, it copies the builder into a local `var stringString`. If that text is not empty, it runs a long chain of `Regex(...).replace(...)` calls, and each call feeds its result into the next. The last call's output goes straight into `activity.expenseAnimationJson` or `activity.budgetAnimationJson`. An empty asset skips the whole chain and leaves the field as it was.

The problem is only the name. `stringString` repeats the type and says nothing about the content. Inside twenty-odd reassignments per block, a reader has to work back to the top to remember that this is the Lottie-style animation JSON being localized. The comments already talk about "the whole processed text" and "the stored message", which shows the name isn't doing its job. I'm going with `json` because it is short, it fits the field names `expenseAnimationJson` and `budgetAnimationJson`, and it keeps the many wrapped `replace(` calls from getting longer. A longer name like `localizedJson` would push several lines past their current wrap for little gain.

The code invites a bigger change: pulling the four chains into one table-driven helper that takes a list of pattern and replacement pairs. I'm not doing that here. The comments stress that order matters: "Budget Categories, March" must run before "March", and the Spanish budget block has a self-mapping `$200.00` call before the real one. Any restructuring would have to prove it keeps every one of those sequences exactly. A rename inside each block carries no such risk and is easy to review. Folding the chains together can come later as its own change.

I have to rename every use in all four blocks: the declaration, the `contentEquals("")` check, the reassignment from `stringBuilder.toString()` inside the `if`, every pattern input, and the argument to the final call that writes the field. If I miss one, the code won't compile or, worse, will read a stale value. So I'll search each function for any leftover `stringString` when I'm done. I also still need to check that nothing named `json` is already in scope in these functions or the enclosing class, such as a property or an import alias. A new local would quietly shadow it, and any later use in that block would bind to the local. The empty-asset path, the `bufferedReader.close()` placement and the `IOException` handling stay as they are. I'm leaving the pattern strings and replacements alone, including the ones that look odd, such as "Expense   " with trailing spaces and "Hogar " with a trailing space. Changing them would change output, and that belongs in a separate, deliberate change.

Since the goal is identical behavior, a test should compare outputs. For each of the four paths, it should feed a representative animation JSON containing every English phrase and check that the resulting `expenseAnimationJson` or `budgetAnimationJson` matches, byte for byte, what the current code produces. That includes the ordering-sensitive cases like "Budget Categories, March" and the `$200.00` and `$0.00` amounts. A second case should feed an empty asset and check that the field keeps its prior value.

After that, the build and a quick check of the Greek and Spanish onboarding animations on a device should be enough to confirm nothing changed.